Reporting role info to the channel SDK throws when the role's money count is not a plain number, for example when a game passes a placeholder instead of digits. The report then fails outright. A non-numeric money count should count as zero so the report still goes through.

Right now, when ChannelGame builds its PlayUserInfo (data type 3), it parses the server id, the money count and the level straight from roleParam. Nothing catches a NumberFormatException, and the comment says all three must be numeric strings. Money is the field games are most likely to leave as a placeholder or empty value. One bad money value aborts the whole role report, even when the server id and level are fine. I want money to fall back to 0 unless it is made up only of digits. I only parse it after it matches \d+. Wrapping it in String.valueOf also covers a null money count, because "null" does not match the pattern.

I am not wrapping the parse in a try/catch. A regex check keeps the intent visible. It also treats a negative value such as "-5" as 0, which seems fine for a money count. A string of digits too long for a long would still throw, and I accept that. Server id and level keep their strict parsing, and I am updating the comment to say so. A test should report a role with a non-numeric money count and check that setMoneyNum receives 0 and nothing throws. It should also check that a digit string is passed through unchanged.